Placing a Diesel Generator should check the space its multi-cell footprint needs for the direction the player faces. When that space is taken, placement should fail cleanly: no block is overwritten and the item goes back to the player.

The dining tables had the same problem. Their f picks its footprint from whatever currentDirection was stored last, and their breaking clears fixed offsets unconditionally. I expect the generator works the same way, but I still need to confirm that in its placement code. If so, a cell that is free for one facing but occupied for the facing actually used is judged wrongly, and the pieces can land on existing blocks. The fix is the one used for the tables. I check the footprint only once the placer's facing is known. If that footprint is blocked, I remove the origin again and return the item to its stack. Breaking should probably use BlockBlank.clearPiece, so that only blanks parented to this generator are cleared and a neighbour's pieces or ore are left alone.

The test needs to pin down both directions of the check. First, an ore at 28 1 -1 must not block a placement at 30 1 0 facing 90, and that placement must succeed with a piece at 31 2 -3 parented to x 30. Second, a placement at 50 1 0 facing 180, with ores at 51 1 1 and 49 1 0, must leave the origin as air, keep both ores, and leave the held stack size at 1.